The verification-code flow is selected by bare integers 0, 1 and 2, both in the callers and in the switches that pick which code to send and what to do next. Each meaning has to be recovered from comments. The flow types should be named so that callers and dispatch read clearly and cannot drift apart.

Today getVcodeObservable and nextStep in SendCodeHelper switch on literal 0, 1 and 2. For 0 and 1 they send the find-password code, for 2 the login code. Afterwards 0 opens UpdatePwdActivity in mode 1, 1 opens it in mode 0, and 2 logs in by code. The callers pass the same literals: InputPhoneActivity passes 0, IdentityCertificationActivity passes 1, and AccountLoginActivity and NewLoginActivity pass 2. Comments explain what each number means. Nothing ties a caller's number to the branch it lands in, so it is easy to pass the wrong one.

I want named constants on VerificationCodeActivity for these three types: FORGET_PWD_TYPE, CHANGE_PWD_TYPE and LOGIN_TYPE. Both switches and all four callers should use them, because that activity probably also receives the type, so it is a natural owner. The constants must be compile-time int values so they stay legal case labels, and I will check that first. The underlying values must remain 0, 1 and 2 so behaviour is unchanged, including the inverted UpdatePwdActivity modes and the null default. A test should confirm that each constant routes to the same vcode request and next step as its old literal.